Batch fill on the sales plan entry overwrites stored values when there is nothing to copy. If I focus a quantity cell before typing anything, or after clearing the quantity, and then press batch fill, the rows from the focused one down get their period value replaced with nothing instead of keeping what they had. Batch fill can also run when the focus is not on a quantity or amount column with a period number. Batch fill should only copy a value that was really entered, and otherwise leave the stored figures alone, so planners don't silently lose data.

Today the batch fill handler takes the focused field name, strips the leading letters to get the period index, and walks the focused row and every row below it. For each row it writes into "value" plus the index. In the quantity branch the cached fillqtyNewValue is written as is. In the amount branch fillamountNewValue is written as is. Only the derived sides, quantity from amount and amount from quantity, check for null first. So when no quantity has been entered, or it was cleared, a null goes straight into the stored value of every row below. That is what wipes the planned figures.

The cache makes it worse. When a quantity or amount cell changes, the entered value goes into the cache with String.valueOf(value). For a null value that stores the text "null", which is not a usable number. Where the cache is read back into fillqtyNewValue or fillamountNewValue, that text probably turns into null or fails to parse. I will store an empty string instead when the value is null. I still need to check that the reading side treats an empty string as "no value".

I also want to stop batch fill early when it has nothing to work on. If the focused name has no digits after the prefix, the index is empty. If the field does not start with the FFILLQTY or FFILLAMOUNT id, the focus is not on an indicator column. In both cases there is no period slot to fill, and the handler should return before it touches any rows. I prefer this guard to adding checks deep inside the loop, because it keeps the loop about real fills only.

Inside the loop, the direct writes get the same null check the derived writes already have. I am not changing the behaviour when a value exists. Rows above the focused one stay untouched as before. The price-based derivation also stays as is. I considered writing zero for a missing value, but that would also destroy stored data. Skipping the write is what a user expects.

The test should open a bill with existing values, here bill 3003 with quantity 10 across three periods. First it focuses ffillqty3 with nothing entered and runs batchfillentry, and the row must still read 10 10 10. Then it focuses ffillqty1, sets it to null, and runs batch fill again with the same expected result. Together these cover both ways there can be nothing to copy: nothing typed yet, and a cleared value.